In validateLocationCoroutine, the parameter and local names (schedule, newTask, callbackResult) do not match what they hold. The object passed in is a capture controller, and the result is a captured bitmap. Rename them so the function reads truthfully, with behaviour unchanged.

The function takes a ca.b_2 that it calls schedule. It creates an n_2(true) called newTask and calls Q(null) on it. It hands the n_2 to the controller's b.n inside a ca.a_2 wrapper. It then takes the result of newTask.B() as a g_2 and names it callbackResult. That value is passed through I_2.l into BitmapStorage.saveBitmap. A non-null return triggers onSuccess and then the valid_coordinates toast.

None of the current names describe these roles. The parameter is what accepts the capture request, and the awaited value is the image that gets saved. So I am renaming them to captureController, captureRequest and imageBitmap. This is a rename only. The casts, the call order, and the existing comment that onSuccess runs before the toast all stay as they are. The same naming pass is happening in the related helper files.

The parameter name changes, so callers that pass it as a named argument would break. I still need to check for any. No behavioural test is needed beyond confirming that it compiles and the success path still fires onSuccess followed by the toast.